Several bridge classes still capture `this` in a local `final ... self` variable before lambdas and then call methods through `self`. This is a holdover from anonymous-class habits: lambdas already resolve `this` to the enclosing instance. The extra variables add noise and can mislead readers about capture semantics. They should go, leaving behaviour exactly as it is.

In `UpnpBridge`, `openServer`, `browseServer` and `browseRootContainer` each declare `final UpnpBridge self = this` and then use it inside a lambda: `self.browseServer(udn, delegate)`, `self.browseRootContainer(delegate, id)` and `self.browseChildren(delegate, id, "0", emitter)`. Unlike an anonymous inner class, a lambda body keeps `this` and unqualified member access bound to the enclosing instance. So an unqualified call from the lambda reaches the same object as the `self` call, and the local adds nothing. `UpdateCheckBridge` has the same pattern around `finishUpdate()` in the `runOnMainThread` callback, so I'm fixing both files together for consistency.

I'm dropping the locals and calling the methods unqualified instead of switching to method references. The calls pass captured arguments such as `udn`, `delegate` and the literal `"0"`, so a method reference wouldn't fit most of them cleanly. The only place it could is `finishUpdate`, and keeping it a lambda keeps the edit mechanical. There is no naming clash: no local or parameter called `browseServer`, `browseRootContainer` or `browseChildren` could shadow the methods. The Rx chains, `blockingSubscribe` with `Timber::e`, and the emitted items stay the same. I don't expect a new test; existing coverage of `openServer` and the update completion path, where there is any, should pass unchanged. It's worth grepping other bridges for leftover `self = this` patterns.